The test classes are full of "// Job A5", "// Job B2" style comments sitting over each test. They point to an outside list of jobs that a reader of the code cannot see, so they tell nothing and will drift out of date. The tests should stand on their own, with their descriptive method names carrying the meaning. Any class-level comment that is worth keeping should keep its description without the job label.

In MachinesTest, each test method carries a one-line comment naming a job number just above its @Test annotation. These run from "Job A5" on machinesOpenKeepShiftAndDropTheirSlots, through microwaveFriesPotatoes, duplicatorFillsItsOutput, treeGrinderSpends50000ForOneItem, uraniumMinerMinesTheBlockBelow and waterSourceFillsItsTank, to "Job A11" on batteryHoldsAMillionAndTheMeterTells. The method names already say what each test checks. The job numbers add nothing a reader can act on and only point to a tracking scheme that lives outside the code.

The plan is to delete these comment lines outright and leave the test bodies and annotations untouched. I considered rewording each one into a short description, but that would only repeat the method name. I'll apply the same cleanup to the sibling test classes so the convention stays consistent. Those are JobsTest with B2 to B10, ItemsAndWorldTest, which has several A numbers including a combined "Jobs A4, A12, A14, A19", and the two StartTest classes. In StartTest the class comment does carry real description, so there I only strip the "Job A1:" or "Job B1:" prefix and keep the sentence, with its first letter capitalised.

This is a comment-only edit and nothing should change in behaviour. The one thing to check is that no annotation, blank-line structure or method is lost along with a deleted comment. Running the full test suite afterwards should give the same results as before, with every test still present.